Asking for the principal types of a resource currently fails with an UnsupportedOperationException. Types and Statements both depend on this query, so they fail too. The query should return the resource's direct types, leaving out any type that another of its direct types already inherits. Each remaining type is delivered, then finished.

Right now PrincipalTypes.computeForEach only throws, and its TODO text names QueryCache.runnerObjects. The sibling queries (SuperTypes, AssertedPredicates, AssertedStatements) use QueryCache.deliverInts or deliverValue with a compute lambda, and they read edges through QueryCache.directObjects with the entry as parent. I will follow the same pattern. I read the objects of (r, InstanceOf) with directObjects and pass false to deliverInts, because these are plain ints, not triples. Going through a separate Objects runner probably adds nothing here beyond the recorded dependency.

For the filter, each type is checked against every other type j. If resultSuperTypes of j contains it, the type is dropped. SuperTypes seeds its IntSet with the resource itself, so the check must skip the case where other equals type. Without that skip, every type would drop itself. Tests should cover three cases: an instance of A and of B where B inherits A yields only B; two unrelated types both survive; and a resource with no InstanceOf yields nothing and then finished.